The handler for the add-label screen switches on bare integers (1023 for the hot-label reply, 1100 for the search reply). These numbers are hard to read and can silently drift from the codes the network layer sends. The handler should refer to the shared, named message codes, and its behaviour should stay the same.

Right now AddLabelHandler's handleMessage matches msg.what against the literals 1023 and 1100. On 1023 it clears hotLabels and fills it and tempLabels from the list in msg.obj. On 1100 it builds the search results with the typed text first. Only comments say what 1023 or 1100 mean. The only link to the code that posts these messages is that both sides happen to use the same number, and 1100 also has to agree with DiscoverHandler's search case. I am referencing the app.net.HandlerCodes constants HANDLER_LABERLIST_SUCCESS and HANDLER_SEARCHLABER_SUCCESS rather than keeping the numbers with comments or declaring local constants. That way the sender and every receiver share one definition, and the other activity handlers are being moved over the same way.

The one risk is a constant whose value differs from the old literal, which would route messages into the wrong case or none at all. HANDLER_LABERLIST_SUCCESS probably equals 1023 and HANDLER_SEARCHLABER_SUCCESS probably equals 1100, but I still need to check both values in HandlerCodes. Case labels must be compile-time constants, so the fields also have to be static final ints. A test should send messages with both codes and confirm that hotLabels, tempLabels and the search list are filled exactly as before.